The task number in ETask sits in a public field named just `a`. Readers of QuestManager, Scence and the tests have to guess what `a` means. The field should carry a name that says it is the task's ID. Behaviour stays the same.

QuestManager reads the task number in two places. When a quest finishes, it starts the next one with StartQuest(q.m_Task.a + 1). In Save it writes the first current quest's number into Soul.m_SaveDateInt[10], or -1 when no quest is running. Scence also compares m_Task.a against fixed numbers (17, 2) and against secondInfo-1. Every one of these means "the task's ID", but the one-letter name hides that. The ETask constructor already calls its argument `number`, and the class comment says "by its number a".

I'm renaming the field to m_ID. That matches the m_ prefix on m_Type and m_Target. A getter would be heavier than this code's public-field style calls for. Because the field is public, I have to update every reader in the same pass: QuestManager, Scence, the MapJobsTest assertion and the ETask doc comment. Then I should search the project for any other `.a` use on ETask, and probably Load too. The compiler will catch anything I miss. The save format and the numbers themselves stay unchanged. The existing MapJobsTest check, that quest 1 becomes current after quest 0 finishes, is enough to confirm this.